The bookmark list in the reader, which shows the chapters marked from the table of contents and jumps to one on tap, carries its own copy of list rendering: its own row inflation, item counting and title display. The table of contents already presents chapters the same way, so the two lists can drift apart in look and behaviour. The bookmark list should reuse the table of contents' presentation, so both render chapter rows alike. It should keep loading its entries from the bookmarks, refresh on data change, and still jump to the chapter on tap.

Today `ChapterAdapter` extends `BaseAdapter` and implements `View.OnClickListener` directly. It holds a `LayoutInflater` and fills a `marks` list of `TocItem`. `getView` inflates `android.R.layout.simple_list_item_1`, sets the title, tags the row with the item and attaches itself as the click listener. `getCount` and `getItem` simply index into `marks`, and `getItemId` returns the position. `notifyDataSetChanged` reloads the marks before notifying. All of this duplicates what `TocAdapter` probably already does for a list of `TocItem`s, so I want `ChapterAdapter` to become a `TocAdapter` fed with the bookmarked subset.

The awkward part is the list instance. `TocAdapter` takes the list in its constructor, and `loadMarks` has to refill that same list in place so the parent sees the changes. A field initializer on `marks` runs only after the `super` call, so I can't hand it to `super`. Instead, the public constructor creates the `ArrayList` and chains to a private constructor. That constructor passes the list to `super` and then keeps the same reference in `marks`. `loadMarks` must never reassign `marks`, or the parent would keep showing a stale list. The `bookId` parameter stays in the public signature for callers, though it is still unused. I also need to check whether `TocAdapter`'s constructor triggers `notifyDataSetChanged`. The override here calls `loadMarks`, which would run before `bookmarkManager` is assigned. The `onClick` override kept here should now override the parent's handler, which needs confirming against `TocAdapter`.

A test should check several things. The adapter's count and row titles should match the bookmarked chapters. Adding or removing a bookmark followed by `notifyDataSetChanged` should update the rows. Tapping a row should still reach the `ToolListener` with the right chapter.